The handler nested inside PreloadManager uses names that mislead anyone reading it. Its constructor parameter is called "player" even though it receives the preload manager. The local that holds the dereferenced weak reference in handleMessage is called "vcm", an unclear abbreviation that matches nothing in the class. The preload-ahead branch reads awkwardly because of this, and a reader could think the handler holds a player. I want the handler renamed so it reads plainly as the manager it wraps, with no change at all to behavior, log output or message handling.

PreloadHandler keeps a WeakReference to a PreloadManager in managerRef. The constructor takes that manager as a parameter named player, and handleMessage dereferences managerRef into a local named vcm. When the reference is still alive and msg is not null, the 589826 case does several things: it logs, checks that videoView and preloadInfo are both non-null, calls PlayerConfigs.fillTokens on preloadInfo, sets default_preload to false, stores preloadAdTime under preload_ahead_ad_when, logs again, and passes the info to videoView.setPreLoadVideoInfo. The logic is right. The names are what's wrong: player suggests a different type, and vcm says nothing about what the object is.

I'm renaming both to manager, to match the type and the field managerRef. I considered adding a comment explaining vcm and rejected it. A name that needs a comment is the real problem, and the same value feeds about a dozen field accesses. Renaming the fields themselves, such as managerRef or videoView, would reach beyond this handler into the rest of the class, so I'm leaving them alone. The constructor parameter is local to the constructor, so callers are unaffected. Local variable names never escape the method, so nothing outside the handler needs to change.

The edge cases must behave exactly as before. A cleared weak reference still skips everything. A null msg still logs its warning. The null checks on videoView and preloadInfo still guard the fill-and-set block. The log strings, including the "mVideo=" and "mPreloadVideoInfo=" labels, stay word for word, and the cast on the reference stays as it is. A test should post message 589826 to a handler whose manager has a video view and preload info set. It should then check that the info passed to setPreLoadVideoInfo has default_preload set to false and preload_ahead_ad_when equal to preloadAdTime. A second test should check that nothing happens once the manager has been collected.